The folder-details call on the Obtazo data source returns an unclear type (rx.b_2). Callers cannot tell what they get back, and it does not match the folder query code, which works with a file-node list. The call should return that same file-node list type, so the feature speaks the same type as the query layer.

Right now getFolderDetails on ObtaZoDataSource takes a FolderDetailQueryParameters and returns rx.b_2. That name is unclear, and it does not fit the rest of the folder path. The query side is moving onto one FileNodeList type under app.clientsync.nodes. SyncItemQueryHandler's createFolderListQuery, createMatchedFolderListQuery, createFolderDetailQuery and createMatchedFolderQuery now all produce it, as does QueryTranslator's queryFolder. So the interface should say FileNodeList directly, and not hide it behind an opaque wrapper. I will keep the single-parameters-object signature as the doc comment intends, and change only the return type and its import.

Every implementation of ObtaZoDataSource and every caller of getFolderDetails has to change with this, and I still need to track those down. Callers that used the old type's accessors may also break. QueryTranslator now reads results through getItems rather than getNodes, so I would check callers for the same issue. A test should pin down that getFolderDetails hands back the FileNodeList from the folder query, with its items intact.